In the fund history screen, scrolling to the end only asks for the next page the first time. Each later load builds a fresh adapter, and that adapter never gets the load-more listener. Paging should keep working through every page and after a reset.

Right now bindTransactions builds a new RechargeAdapter on every bind and sets it on fhistory_rv. The load-more listener is attached only once, to the first adapter, so later adapters never call for more pages. The reset path also swaps transactions for a new ArrayList. That means an adapter kept around would still point at the old list. I'll create the adapter only when adapter is null and otherwise reuse it. On reset I'll empty transactions with clear() so the adapter's list reference stays valid. Re-attaching the listener each time would be the other way, but keeping one adapter is simpler. RechargeHistoryFragment has the same issue and gets the same treatment.

A test should load the first page of 10 rows and scroll to the end. It should then see the loading row and reach all 23 rows. A date filter that returns nothing should leave the count at 0.